Reopening the reply dialog for a topic and quoted post does not bring back a stored reply whose state is 2. Draft lookups also keep using a stale context after the app context changes, as between test runs. Both should work.

DraftManager.getInstance and getDefaultSubmitManager build their singletons once, the first time each is called, and never again. When appContext is later pointed at a new application, as each Robolectric test does, they go on using the context they were built with, probably an old database. My fix is to rebuild each singleton whenever the context it holds differs from appContext.getApplicationContext(). Clearing the statics in every test would also work, but it would leave the same trap in the app itself. The topics manager is a plain SubmitManager, so getContext has to live on SubmitManager. That makes DraftManager's own copy redundant, so I drop it.

findDraft skips rows with state 2. That state probably marks a reply that was being sent or had failed, so such a reply never comes back when the dialog reopens. I drop that condition and match on tid and quote alone. The code that deletes a draft after a successful send still needs checking, so that a reply already sent is not offered again. Tests should check that switching appContext gives a fresh manager. They should also check that reopening the dialog with the same topic and quote restores a state-2 draft.